The push notification toggle handler in the settings screen is hard to read. It uses generic names such as obj, booleanValue and pushTypes2, and it creates throwaway locals. One comment says "secondary types" when the branch actually handles trip notifications. Please tidy this class so its names and comments say what each branch does: top-up versus trip toggles. The behaviour must stay exactly the same, because this is the switch users flip to turn notifications on or off.

PushNotificationToggle implements Function1<Boolean, Unit> and dispatches on `variant`. Variant 0 unboxes the argument, writes it into the MutableState first so the switch updates immediately, and then calls `viewModel.setNotificationsEnabled` with `PushNotificationType.TOPUP_PUSH_TYPES`. The default branch does the same with `TRIP_PUSH_TYPES`. The logic is fine. The problem is readability. The parameter is called `obj`, the locals are `booleanValue` and `booleanValue2`, and each branch copies its list into a `List<PushNotificationType>` local that exists only to be passed on. The comment on the default branch calls these "secondary types", which hides that they are trip types.

I'm going to rename the parameter to `enabled` and the locals to `topUpEnabled` and `tripEnabled`. I'll pass the static lists directly and drop the intermediate locals, which also removes the only use of the `java.util.List` import, so that import goes. I'm keeping the switch on `variant` and the existing comments about non-null casting and about setting state before the view model call. Merging the two branches into one with a selected list would be shorter, but it changes the structure more than a cleanup warrants, so I'm leaving them separate.

Nothing outside this class depends on local or parameter names, so no other file needs to change. A test should check that variant 0 sets the state and calls `setNotificationsEnabled` with `TOPUP_PUSH_TYPES`, and that any other variant does the same with `TRIP_PUSH_TYPES`. It should also check that the state update happens before the view model call, and that `Unit.INSTANCE` is returned.